The DAO that stores form transactions (records looked up, inserted, updated and deleted by transaction code) is reached through a field called `settingDao` on `DatabaseInitializer`. That name misleads anyone reading the form-saving, cloning, deletion and PDF export code. It should carry a name that says it is the transaction DAO.

In `FormAnswerCollector`, saving goes through `DatabaseInitializer.settingDao`. It calls `updateTransaction` when the account already exists, otherwise it calls `insertTransaction` and stores the returned key on `account.key`. Then the syncer is notified. The declared type is `TransactionDao`, and every call site uses it for transactions, so the name `settingDao` is simply wrong. Behaviour is fine. I'm renaming the field on `DatabaseInitializer` to `transactionDao` rather than adding an alias. A second name pointing at the same instance would leave both spellings in use, and the point is to remove the misleading one.

Because this is a rename, every reference must move at the same time or the build breaks. That covers this collector, `FormBuilderFragment`, `CloneFormsClickListener`, the Kotlin `deleteFormTask`, the delete listener, `ReportPdfBuilder`, `FormsActivity` and `FormItemClickListener`. Other references probably still need a search. The local variable named `settingDao` in the fragment can keep its name, since only the right-hand side has to change. No behaviour changes, so existing save, insert and findByCode tests should pass as they are. A compile check across Java and Kotlin is the real test.